The point feature hub's screen sends several actions that nothing handles yet. Locking or unlocking the top app bar's scroll, opening a tab by its route, tapping a tab, changing the selected page, and reporting which page is shown are all silently dropped. The hub's complete-status refresh and its floating-banner tap and close also sit outside the build. The hub should react to all of these whenever its content is loaded. Tab taps and shown pages should be reported under the page's feature id, so the tab bar works and point-get-feature analytics reach the HOME screen's reports.

Today this handler's `invoke` switches on the action kind. The only kind visible here is kind 0, which belongs to `PersonalInformationInputViewModel`: it runs a compare-and-set loop on the postal code state and calls `onValueChanged` when needed. Nothing routes to `PointFeatureHubViewModel`, so the hub's callbacks for scroll locking, route selection, tab taps, page changes and page analytics go nowhere. The runner's hub kinds 15 to 17 (refresh, floating-banner tap, floating-banner close) sit in the file of roles that stay out of the build. I want them back in the built runner, so the hub is complete in one pass.

Every new branch but kind 4 follows the same pattern. It reads `uiStateFlow.value` and acts only when that value is the loaded state; in any other state the event is dropped. Updates go through `receiver.uiState.value = ie.copy(...)`, which needs `uiState` to be the writable holder itself and not a read-only wrapper. So the view model has to expose `_uiState` directly. The runner also reaches into `eventSender` and `shownBannerIds`, so those lose their `private`. The receiver's `eventChannel` used for the tab events should still be checked against what the view model actually exposes.

For the scroll lock (kind 1), I write only when `isTopAppBarScrollLocked` really differs from the incoming Boolean, so an unchanged flag emits no new state. For route selection (kind 2), I scan `featureList` for the first feature whose `result` equals the route. If nothing matches, the index stays -1 and the selected tab is left alone, so an unknown route never moves the pager. Kind 4 simply delegates to the view model's existing `setSelectedTabIndex`, so I don't duplicate whatever that method already guards.

The tab tap (kind 3) receives the tapped feature itself, not an index, so I look up its place with `indexOf`. I could have reused `setSelectedTabIndex` there, but the analytics must fire only on a real change: when the index is valid and differs from `selectedTabIndex`. Tapping the current tab therefore sends nothing. Because the check and the update need the same snapshot, I keep them inline. The event is a `TapEvent` with `ClickEventType.POINT_GET_FEATURE` on `ScreenName.HOME`, carrying `nf.result.route` under `POINT_GET_FEATURE_ID`. Kind 5 sends the same event for a page index and uses `getOrNull`, so an out-of-range index sends nothing.

One edge case: `indexOf` depends on the feature's equality. If two features are equal, a tap on the second one resolves to the first, which probably never happens with distinct ids but is worth keeping in mind. Another: when the state is not loaded, kinds 1, 2, 3 and 5 do nothing, including analytics. Separately, PagerNavigation's sample pages supply icon addresses as text. So `Feature` needs a secondary constructor that takes the text form and builds `FeatureIconImageUrls` from `java.net.URL` values. A malformed address would throw there, which is acceptable for fixed samples. The handler also needs the import for `PointFeatureHubViewModel`.

Tests should pin down the following:
- Kind 1 with an unchanged flag leaves the state object identical.
- Kind 2 with an unknown route keeps `selectedTabIndex`, and with a known route selects the first matching index.
- Kind 3 on the already-selected tab neither changes state nor sends an event, while a new tab updates the index and sends exactly one `TapEvent` with the route as the feature id.
- Kind 5 with a negative or too-large index sends nothing.
- None of kinds 1, 2, 3 and 5 touches a non-loaded state.
- Kinds 15 to 17 in the runner behave as before, and close hides the banner and records its id before the close call runs.